The helper that starts message builders for exceptions and log lines is named `m0_2.c`, which says nothing about what it does. Call sites in scope checks, cache cleanup, camera logging and encoders are hard to read. Callers need a clear, self-describing name for it.

Right now `ScopedProvider` builds its "Wrong Scope: trying to open instance for " message through `m0_2.c(...)`, then appends the scope name, " in " and the descriptor. Judging by the chained `.append` calls and the `StringBuilder` type that `CoreEventHandler` assigns, the helper returns a `StringBuilder` seeded with the prefix. That is all it does. The name hides this, so anyone reading a thrown message has to go look up the helper. I'm renaming it to `StringBuilderFactory.create` in `androidx.camera.core`. Its behaviour stays the same, so every message keeps its exact text.

This is a rename, not a rewrite. I could inline `new StringBuilder(...)` at each site. But a single named entry point keeps every caller uniform and the churn mechanical. Every importer has to switch together: the chat cache tasks, `PemWriter`, the view-hierarchy tasks, `CoreEventHandler`, `DefaultRequestConfig`, and the camera classes, some of which import it and some of which use the fully qualified name. I'll grep for any stray `m0_2` left behind. A test should check that the wrong-scope exception message still reads exactly as it did.